The session questions presenter no longer lines up with the rest of the questions screen. Its presenter interface, its view interface and the model contract now use different method names and state names, so the presenter does not build. The presenter should implement the current contract: sending text, liking, deleting and loading questions under the interface's names. It should drive the view through the view's current callbacks, and call its send-failure state "Failed", as the model does. Behaviour should stay as it is: whitespace sends dropped, auth prompts, error display, and the scope separation.

Right now SessionQuestionsPresenter overrides onSendQuestion, onLikeButtonClicked, onDeleteQuestionClicked and onRefreshTriggered. It calls view methods such as setAnonymous, showProgress/hideProgress, setAnonymousChecked and showError. It keeps a private SessionState whose failure case is named Error. The QuestionsPresenter and QuestionsView contracts are changing elsewhere. The model side is moving to Flow, ModelState.Loaded and ModelState.Failed. So these overrides and calls no longer resolve, and the naming across the layers is inconsistent.

The presenter side is mostly mechanical. The four entry points become setText, setQuestionLiked, deleteQuestion and loadQuestions. Their bodies stay as they are: the early return when there is no view, the CancellationException rethrow, the Main-dispatched view call, and the rethrow after showing a like error. SessionState.Error becomes Failed in the sealed class, in the ERROR-status branch and the catch site in the send path, and in the when over state, so that it matches the model's vocabulary. On the view side, the anonymous flow feeds handleAnonymousAllowed, the loading flow feeds handleAnonymousButton, and the combined anonymous/loading value feeds handleAnonymousHint. The distinctUntilChanged and flowOn(Dispatchers.Default) stay on that combined flow.

Several pieces currently live in inline lambdas that capture private state. These are the confirmAction callback that opens authorization, the like path's authorization call, the toViewState mapping of observeState, and the anonymous && !loading combiner. I want them as named pieces that can be exercised on their own: SendQuestionAction(this) for the confirm action, likeButtonClickTask() for the anonymous-like branch, showLikeError for error display, ReadyToShowQuestionsFlow wrapping model.observeState(), and Boolean::combineAnonymousState as the combine function. Keeping the lambdas inline would also work, but the logic could then only be tested through the whole presenter. Those helpers need context, authNavigator, view, refreshScope, sending and state. So I widen those members, and SessionState itself, from private to internal, rather than passing each value through constructor parameters. The class is already internal, so this does not leak past the module. sendScope, questionsScope, viewScope, model and router can stay private.

Edge cases to keep in mind. The loading flow used to toggle progress directly, and it now goes to a view callback whose name suggests the anonymous button. Whatever the view does there still needs a look, so that the progress indicator is still shown and hidden. Send failures in the state collector now go through showLikeError. That helper has to handle any throwable, not just like errors, or send errors will show oddly. combineAnonymousState must keep the exact meaning "anonymous and not loading", or the checkbox logic changes. The Main-thread guarantee matters too: in the like path, likeButtonClickTask and showLikeError are still invoked inside withContext(Dispatchers.Main), and they must not hop threads themselves.

Other things have to move with this. The presenter and view interfaces need the new names, and the new helper types and functions need to exist in this package. The adapter's likeAction and deleteAction wiring, and any fragment that calls the old presenter methods, need updating. Tests that referenced SessionState.Error or the old method names must be renamed. The model implementation and the SessionQuestionsModel2 interface are being realigned in parallel, and the presenter's calls to reload, refreshQuestions, isAnonymousAllowed and likeQuestion should be checked against that.

Tests should pin down the following. A whitespace-only setText never moves state to Sending. An ERROR status from the model ends in SessionState.Failed, and the send button is re-enabled. When anonymous liking requires authorization, setQuestionLiked triggers the authorization path on Main and does not call likeQuestion. A like failure is shown and then rethrown. The anonymous hint is emitted only when the combined value actually flips. Cancelling sendScope really stops an in-flight send rather than turning the cancellation into a Failed state.